In the chart rendering handler, the local holding the ticker cache's context is named `context2`. The name says nothing about where the context comes from, which makes the cache-path code harder to read. It should get a descriptive name that matches the naming used in the widget factory.

The chart-rendering branch reads `tickerCache.context` into a local called `context2`. It uses that local twice: once to build the chart PNG file under "assets/images/chart/" in the cache directory, and once to get `cacheDir` for building the parent path. The numeric suffix is unclear and hides the fact that this is the cache's context and not some other one. The widget factory already uses `cacheContext` for the same job, so I'm reusing that name instead of inventing another one like `ctx`. That keeps the two places that build chart paths consistent. The same cleanup is being done elsewhere: `base_asset` becomes `baseAsset`, `fileNames` becomes `segments`, and `hashMap` becomes `savedAtByAsset`.

This is a pure rename. The file path, the cache directory lookup and the directory-building logic stay exactly as they are. Nothing outside this method refers to the local, so no callers need updating. There is no behavior to test beyond checking that it compiles and that existing chart tests still find the PNG at the same cache path.